The plugin list in the "more" screen, the copyright download prompt and the download notifications all show the clock plugins under the names of third-party franchises ("Naruto clock", "One Piece clock", and a summary that mentions One Piece art). We want neutral names that users see everywhere: "Ninja clock", "Pirate clock", and the summary "Clock widget plugin with pirate art". This keeps the app from carrying other people's titles in its visible text. Installed-plugin detection and downloads must keep working exactly as before, and the test suite should check the new wording.

Right now MoreActivityTest checks that the first special row reads "One Piece clock" with the One Piece summary. It checks that tapping the installed second row toasts "Naruto clock is already installed". It also checks that the download intent carries "One Piece clock" as apkName and "com.zd.android.action.stopOne Piece clock155" as the stop action. The sibling tests make the same kind of checks: CopyRightActivityTest covers the dialog message, StopDownloadTest covers the "Naruto clock310" download key and the "Stop downloading Naruto clock?" prompt, and DownServiceTest covers the saved file "WidgetDownload/Naruto clock.apk". Once the visible names become neutral, every one of these checks has to expect the new text.

The display name feeds more than labels. The stop action and the downloader key ("Ninja clock310") are built by joining the name with a notification id, and the saved APK file name is built from the name. So renaming the label also renames those keys and the file on disk, and the tests have to follow in each place. I want to leave some things alone. The package name com.pridetra.android.plugin.narutoclock is how installed-plugin detection finds the plugin, so it stays. The download URLs (naruto_latest_toolscite.apk, hzwang_latest_toolscite.apk) are server paths, and the "narutowall" category extra is also left as is. Changing those would break detection or downloads just for looks. The string resources that produce this text probably need the matching update, and I should check that nothing else compares against the old names.

For readability I will also rename locals and constants that carry the franchise names: naruto becomes ninjaClock, onePiece becomes pirateClock, NARUTO becomes NINJA_CLOCK, and the Javadoc gets the same treatment. The package-name string inside them stays untouched. The test server path in StopDownloadTest can become "/ninja.apk", because that URL is local to the test and nothing else depends on it.

The tests should pin down the exact visible strings: the title, the summary, the "Download" and "Installed" statuses, the toast, the dialog message and the stop prompt. They should also pin the derived values: apkName, the stop action with its id suffix (155 in MoreActivityTest, 310 in the DownServiceTest intent), the downloader key, and the path of the downloaded file. The row counts (6 special, 3 normal) and the indexes should stay the same, which shows that only the wording changed and not the order or contents of the list.